The stream wrapper used by the engagement panel and player code offers only a few operators, such as switch-mapping and distinctUntilChanged. Callers also need to filter values by a predicate, start with a given value, and debounce bursts of values. Without these they cannot build their streams through the wrapper.

The bbdu wrapper holds a source observable. Each existing operator, such as the switchMap variant and distinctUntilChanged, wraps the transformed source in a new bbdu. Callers elsewhere, probably the engagement panel and PiP observer work changing alongside this, call the short names K, al and w. So I add those names rather than renaming anything. K takes an untyped predicate and calls it through RxCalls.call, as the switchMap mapper does. It casts the result to Boolean, so a predicate that returns null or a non-Boolean throws at emission. al delegates to the existing startWith instead of duplicating it. w wraps Rx debounce with a timeout and a TimeUnit, and it needs the TimeUnit import if that is missing.

A test should pin down three things. Filtering keeps only values the predicate accepts. al emits the seed value first. w emits only the last value of a burst once the timeout passes, which a test scheduler makes checkable.